The generate-WOD service's method names do not match what the methods do, and that makes the code dangerous to work on. The getter named like a settings flow actually returns the last generated WOD, and does so directly. The method named after an exercise opt-in adds to the exclude list. Methods named after round count, round duration, time limit, rest time and rest duration actually remove ids from the various include, exclude and opt-in lists. The repository interface also declares parameter names that disagree with the implementation. Every method should be named for what it actually does, with no change in behaviour.

The service's names describe a different API than the one it implements. `getSettingsFlow` is neither a Flow nor suspending; the interface doc says it returns the last generated `WodChoice`, or null after reset. `setExerciseIncludeList` adds an exercise to the opt-in exercise ids, keyed by id, only if absent. `setExerciseOptIn` adds to the exclude list, and exclusion overrides opt-in during filtering. `setRoundCount` removes an id from the included equipment. `setRoundDuration` removes from the exclude ids. `setTimeLimit` removes from the opt-in exercise ids. `setRestTime` removes a measure type opt-in; if that empties the list, every measure type is eligible again. `setRestDuration` removes an exercise type opt-in, and emptying that list lifts the type filter. `getExerciseTypes` returns all equipment via `findWhere("1=1")`.

The names mislead anyone calling these methods. The wrapper comments in the activity helpers show it: one says the chip tag "becomes the round duration", another says the time limit comes from the chip tag, when both calls remove an id from a list. The interface makes it worse by declaring parameters like `timeLimit: Long` and `roundCount: Long`, while the overrides take `exerciseId` and `equipmentId`. So a caller reading the interface is misled twice.

There are other ways to fix this. I could leave the names and add doc comments, or add correctly named methods and deprecate the old ones. Comments don't help at call sites, where the name is what a reader sees. Deprecation only pays off for outside consumers, and every caller here is inside the project. So I'll rename in place, on the interface and the implementation together. I'll use an add/remove verb plus the list it touches: `addExerciseOptIn`, `addExerciseExclude`, `removeEquipmentInclude`, `removeExerciseExclude`, `removeExerciseOptIn`, `removeMeasureTypeOptIn` and `removeExerciseTypeOptIn`. The two read methods become `getLastGeneratedWod` and `getAllEquipment`. I'll also align the interface parameter names with the overrides, which removes the mismatch Kotlin flags for named arguments. The `set…` methods that really do set a value, such as `setRoundsRange`, `setRepsEnabled` and `setExerciseTypeOptIn`, keep their names.

Bodies stay untouched, so filtering and persistence behave exactly as before. What I need to check is collisions. Each new name must be unique on the interface so no overload resolution changes. Any call using named arguments with the old parameter names will break at compile time and needs updating.

Several places need updating along with the service. The extension helpers on `GenerateWodActivity` should be renamed so their names match too, for example `setRoundCountFromEquipment` becomes `removeEquipmentIncludeOf`, and their callers updated. The coroutines (`LoadExercisesCoroutine`, `WodTypeChipRemovedCoroutine`, `CustomExerciseSavedCoroutine`), `PurchaseActivity` and `WorkoutAddOrEditActivity` also need updating. The doc comment in `WodTypeChipRemovedCoroutine` should name the new method. The comments in the exercise-tab helpers that still talk about time limit and round duration need a look as well, and any fakes implementing `GenerateWodRepository` probably need the new names.

`WtGenerateWodServiceTest` should switch to the new names and keep its shape. Settings are applied on one service instance and read back through a fresh `newService().getGenerateWodInfo(user)`. The test should pin down that two equipment includes, 3 and 9, followed by `removeEquipmentInclude(user, 3)` leave only 9. It should also check that adding and then removing the squat opt-in leaves it out. That proves the renamed methods still hit the right preference lists.